On the person's present address, choosing country "80" adds the state list on top of whatever the state combo already holds. Since the handler runs twice per change, and again on every switch back, states repeat. Choosing that country should give one placeholder plus each state once.

The item listener on the present-address country combo runs for both the deselect and the select event, and both runs read the new selection. For key "80" it enables the combos and then loops over personPreStateMap.values(), probably adding each value to personPresentAddressCombo[8], the state combo. Nothing clears that combo first. So one change appends the states twice. Each later switch back to "80" appends them again. Switching from another country also leaves its key "0" entries in the list. That is the duplication.

I'll call removeAllItems() on personPresentAddressCombo[8] before the loop. Then I'll re-add the JALVOVIA_SELECT_COMBO placeholder from the common properties, so the list is rebuilt from scratch on each run. This also makes the double call harmless. Deduplicating inside the loop would still leave the other country's entry behind, so clearing is the better fix. The handler's comment should say the state list is rebuilt, not appended. The other-country branch stays as it is. A test should switch to "80", away, and back, then check that the state combo holds the placeholder followed by each state once.